The device-change callback interface now hands listeners an `UpLegacyDevice` rather than an `UpDevice`. The dish-washer logic device and the other subscribers no longer match that signature, so the build breaks. They need to compile against the new type and still refresh on every change or alarm report.

In this class, the anonymous `UpDeviceChangeCallback` passed to `subscribeDeviceChange` overrides `onDeviceChange` and `onDeviceAlarm`, and both take an `UpDevice`. Each one just calls `upDateCustomAttribute()` and never touches its parameter. The interface probably declares these methods with `UpLegacyDevice` now, so the overrides no longer match. The import of `UpDevice` also has to go. The smallest correct fix is to change the parameter type and the import and leave the bodies as they are, because the callback only triggers a full resync. A bridging overload or a cast would add code that nothing uses.

The same rename is needed in every other implementer and caller. That includes the smart lock, the washers, the ignition ranges, the air conditioner and `SceneSafeData`. In `SceneSafeData`, `device.getDevice()` is assigned to an `UpLegacyDevice`, so its return type probably changed as well, and that still needs a check. Behaviour should not change. A test should check that both a change report and an alarm report still rerun the attribute sync.